Several feature classes still declare the result of service methods such as getMyTeams as the project's ApiCall wrapper, while the HTTP service is moving to Retrofit's call type. The two team-loading paths in MyTeamsFeature should hold the value as a plain Retrofit Call so they match the service and keep compiling as the migration lands.

Today both team-loading methods in MyTeamsFeature build a RoundPlayerRequest with the round and tour ids from the match-centre bean, then store the result of services.getService().getMyTeams(request) in an ApiCall<MyTeamResponse>. After that an ApiCallback<MyTeamResponse> is set up to handle the result. Alongside this, the HTTP service is being moved to retrofit2.Call, and UserPrefFeature and AppUtils.extractText are being switched over in the same pass. That makes the ApiCall type on these locals stale, and probably a compile error if getMyTeams now returns a Retrofit Call.

The fix is to import retrofit2.Call and retype both locals as Call<MyTeamResponse>. I'd rather not wrap or cast back to ApiCall, since the other features just hold the Retrofit call directly. What I still need to check is whether ApiCallback<MyTeamResponse> can be handed to a Retrofit Call's enqueue, or whether it needs an adapter the way UserPrefFeature uses CallbackAdapter. A test should confirm that both paths still send the round and tour ids and still deliver the MyTeamResponse to the callback.